A handful of quiz questions score the correct answer as wrong: tapping the right choice shows an error instead of "Saktë!". The affected questions sit in levels 3, 6, 8 and 11. Examples are the Islamic counterpart of the red cross, Earth's year around the Sun, the 1908 anthem scores, the Bible, tallava, Verdi, and the US states. Players get penalised for knowing the answer. Each of these should accept its true answer.

The game decides right or wrong from its stored answer keys, not from the answer text. So the fault is probably in the keys for these questions: each points at an option other than the true one. The correction belongs in that data. I still need to check each affected question against its options and fix its key, and not special-case anything in the scoring path. The existing test only checks that every key in MainActivity.CELESAT resolves once through rez. That proves each key is well formed, but not that it marks the correct option.

For a regression test, I open the game with FaqaepareTest.hap(0). For each case I call shfaq(n) on its level until pyetja shows a question starting with the expected prefix. The question within a level is probably chosen at random, so I loop rather than assume an order. Then I find the button in pergjigjet whose trimmed text equals the true answer, tap it through pergjigju, and assert that the feedback starts with "Saktë!". Matching on text rather than a fixed index keeps the test valid if options are shuffled or reordered.